When the server answers a request with an error status (400 or above) and sends no body, the client in BaseApi breaks while reading the response instead of handling it as an error result. Both HTTP request paths in that class should treat such a response as an error with an empty body, so callers still get the status code and can react to the failure normally.

In both request methods of BaseApi, the response is read through a BufferedReader. For a status from 200 up to but not including 400 it wraps urlConnection.getInputStream(); otherwise it wraps urlConnection.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the error response has no body. Passing that null into InputStreamReader throws a NullPointerException right there, so we never get to the body-reading loop or the code that reports the status. That is the bug: a bodiless 4xx/5xx surfaces as a crash rather than as an error response.

My plan is to keep the existing branch on the status range and add a case for when getErrorStream() returns null. In that case I read from an empty StringReader, so the later loop that fills jsonStrBuilder runs the same way and simply produces an empty string. I prefer this to skipping the loop with an early return, because it leaves the rest of the flow unchanged, including parsing, status handling and cleanup, and it needs only the new java.io.StringReader import. Both methods have the same code, so both need the fix. A test should use a mocked connection that returns a 4xx or 5xx status with a null error stream, and check that the call gives back that status with an empty body and does not throw.